The countdown timer on the forgot-password screen keeps ticking after the screen is closed. Its runnable reposts itself every second and is never cancelled, so it keeps running and holds onto the activity. The timer should stop when the activity is destroyed.

The timer runnable updates the `timer` label with minutes and seconds, then calls `myHandler.postDelayed(this, 1000)`. It reposts itself forever, and the comment even says it is never removed in this class. `onDestroy` currently only calls `mSubscriptions.unsubscribe()`. After the user leaves, the handler keeps a reference to the runnable, which holds the destroyed activity. It keeps waking every second and writing to views that are no longer shown.

The fix is to call `myHandler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the unsubscribe. I prefer the null token over `removeCallbacks(runnable)` because it also clears any other delayed posts on that handler. That seems right at teardown, though I should check that nothing meant to outlive the activity is posted there. I also need to update the runnable's comment to say it is removed in `onDestroy`. A test should destroy the activity and check that the handler's queue is empty, so no further ticks happen.